In the road-rescue request list, tapping a photo in a row's nine-grid sometimes opens a preview of another request's photos. The wrong set can start at the wrong image, or it can fail to line up with the tapped index. Rows whose request has no photos also keep showing the pictures of whatever request that recycled row displayed before. Tapping a photo should always preview that same row's photos, starting at the tapped one. A row with no photos should show an empty grid. Without this, users see rescue photos attached to the wrong request.

Right now convert stores each row's BGANinePhotoLayout in the shared field snplMomentAddPhotos. photoPreviewWrapper later reads that field to build the preview. The field therefore points at whichever row was bound last, not the row that was tapped. After scrolling, a tap on an earlier row previews the last-bound row's photos at the tapped index. When carPic is null or empty, convert skips setData entirely. A recycled view then keeps the previous request's grid contents.

The simplest fix uses what the delegate already receives. onClickNinePhotoItem is handed the tapped ninePhotoLayout, so I'll assign it to snplMomentAddPhotos before calling photoPreviewWrapper. The preview then reads the tapped grid's own data. I could instead pass models straight through and drop the field. Assigning the field keeps photoPreviewWrapper's existing null guard and body working as they are, so the change stays small. The binding-time assignment can stay; it no longer decides what gets previewed. For the empty case I'll call setData with an empty ArrayList, so a reused grid is cleared, in line with the placeholder handling the other adapters are getting. The class comment and the photoPreviewWrapper comment need updating. The comment calling the field something that is read after binding is now misleading, so it goes.

Edge cases: a carPic made only of commas still goes through the split loop, which I'm leaving alone. The null check in photoPreviewWrapper is still there, but with the tapped grid assigned first it should no longer fire on clicks.

A test should bind many rows with different photo sets and scroll so views get reused. It should then check two things: tapping a photo in an earlier row previews that row's list at the tapped index, and a photo-less request on a reused view shows an empty grid.